Several error-message helpers currently return null instead of text. Because of this, clients get empty error descriptions in four cases: a multipart request with a wrongly named body part, adding other ID documents while that option is disabled by the administrator, ID documents with invalid template keys, and sorting query parameters in a bad format. Each of these should return a readable message. The message should name the expected part names, the offending document indexes, or the bad sorting input, so callers can see what to fix.

Right now getInvalidNamedBodyPart, addingOtherIdDocumentsIsDisabled, invalidIdDocumentTemplateKeys and invalidSortingQueryParamsFormat all return null. Whatever builds the error response from them gets no description, so the client can't tell what went wrong. The first three already have format constants in this class (INVALID_NAMED_BODY_PART, OTHER_ID_DOCUMENTS_IS_DISABLED, INVALID_DOCUMENT_TEMPLATE_KEYS). The sorting one has no constant yet, so I need to add one next to INVALID_SORTING_ORDER, something like "Invalid format of the sorting query parameters: %s".

For the list-valued messages I want to reuse CommaDelimiterStringBuilder rather than hand-rolling a join. That keeps the separator consistent with the other messages in the class. It probably accepts both varargs strings and a List, but I should check its append overloads. The output should be "file, name" and "0, 2", with a comma and a space. With a single element there should be no trailing separator. An empty list would give an empty tail, which is acceptable. The sorting message just formats the raw field string.

A test should pin down the exact output of each helper. The named-body-part case with two names should give "Invalid named body part. Expected: file, name". The disabled-documents case with indexes 0 and 2 should end in "(templates with indexes: 0, 2)". The template-key case with a single index 1 should end in "indexes: 1". For the sorting message, a containment check that the bad input such as "lastName:UP" appears is enough, so the test doesn't lock in the wording of the new constant.